The repository lookup for a module can lose or corrupt found repository classes. It collects results into a plain list that may be written from several threads during the inheritor search. Found repositories should be recorded reliably and never dropped or raise concurrent-modification errors.

The two lookup methods in RepositoryUtils find the Spring repository base interface through JavaPsiFacade in all scope. They then search its inheritors in project scope and add matches to a local `repositories` list backed by a plain ArrayList. The inheritor search probably hands results to its callback from more than one thread, and ArrayList is not safe for concurrent add. So entries can be lost, or the list's internal state can break under load. The simplest fix that keeps every later use of the list the same is to wrap it with Collections.synchronizedList in both places. I prefer that to swapping the collection type or putting explicit locks around each add. Collections also has to be imported if it isn't already.

One edge case matters: iterating a synchronized list is not itself synchronized. Any later loop or stream over `repositories` should run only after the search has finished. I still need to check that in both methods. The early `return false` when `repoInterface` is null stays the same. A test should run the lookup on a project with many repository interfaces and assert that every one is found, repeatedly and without exceptions.